In PrepareRunnable, each warning path (empty text, null layout, too many lines) copies the AppLogger singleton into a throwaway local (printer, printer2, printer3) just to call warn on it. This is noise that makes the early-exit logic harder to read. Log through AppLogger directly, with no change in behavior.

In the run method, three guard branches log a warning before bailing out. They fire when the text is null or empty, when textView.layout is null, and when lineCount is 10 or more. Each branch first checks AppLogger.printer.shouldPrint(Log.WARN, "SummaryAnimator", ""). Then it stores AppLogger in a freshly named local and calls warn on that local. Since AppLogger is a Kotlin object, the local is the same instance every time. The numbered names printer, printer2 and printer3 add nothing, and "printer" is misleading next to the real AppLogger.printer used in the guard.

I'll drop the locals and call AppLogger.warn directly, keeping the same tag, messages and remaining arguments. I'm not folding the shouldPrint check into a helper. That would be a bigger refactor, and the guard may be intentional to avoid building arguments. The returns and the opaque fallback stay as they are. No other code depends on these locals. An existing test, if any, for the three early-exit warnings should still pass unchanged.